The test sources import one symbol per line for things like JUnit assertions, Synaxis state types, java.nio.file, and Minecraft server level classes. That makes import blocks long and uneven across test classes, and every new assertion or helper needs another import line. I want the test imports to follow a consistent wildcard style, with no change to what the tests do.

This test class has three separate static imports of assertEquals, assertFalse and assertTrue from org.junit.jupiter.api.Assertions. It imports StateKey and SynaxisCodecs one by one from com.brabefen.synaxis.foundation.state, Files and Path from java.nio.file, and ServerLevel and ServerPlayer from net.minecraft.server.level. Where a block pulls two or more types from one package, I collapse it to a package wildcard. The static assertion imports become a single Assertions wildcard. Single-use imports such as UUID, BlockPos, MinecraftServer, CommandKey, Unit and the lowdraglib UI classes stay as explicit lines. I am applying the same rule to the sibling test classes so the style is uniform, rather than reformatting only this file or switching everything to wildcards.

The main risk is name ambiguity. A wildcard from java.nio.file, the state package or net.minecraft.server.level could bring in a simple name that clashes with another wildcard or with a class in this same package. Explicit single-type imports still win over wildcards, so those stay safe, but I should still compile the tests. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.